When an app is locked and the lock overlay is showing, pressing Back does nothing useful. The user stays stuck on the lock screen. Back should take them to the home screen and dismiss the overlay, so the locked app stays hidden and the user has an obvious way out.

The service puts a lock view over a locked app when it comes to the foreground, using the "AFTER_EXIT" mode that the existing tests start with. Back presses that reach that view probably go nowhere, so the overlay stays up and the locked app sits underneath it. The fix I'm making is that a Back key-up on the lock view sends a home intent and removes the overlay. I'm not trying to pass Back through to the app underneath, because that could show the locked content. I'm acting on ACTION_UP so a single press triggers this only once, and the view needs to be focusable to receive keys at all, which I still need to check in the window flags.

The test sends a Back key-up straight to lockView(), then runs the main looper forward 150ms in case the dismissal is posted. It then checks two things: the next started activity has CATEGORY_HOME, and lockView() is null.